The static getTexturedModelData helpers on class_574 and the other model classes can't be reached in the natural way: writing class_574::class.getTexturedModelData() does not resolve, because the receiver type never matches a plain class literal. These helpers should be callable directly from the class literal.

Right now the class_574 helper is declared as an extension on KClass<class_574<T>> with a type parameter T bounded by class_1439. The body only calls the static class_574.method_32013() and never reads the receiver or T. A class literal like class_574::class has type KClass<class_574<*>>. Because KClass is invariant, that star-projected type can't be matched to KClass<class_574<T>> for any T, so the extension is probably unusable from the one call site it exists for. The fix is to drop T and declare the receiver as KClass<class_574<*>>. I don't want to make it generic over some variance trick, because the star projection is exactly what the literal produces. I'll also update the doc comment, which talks about T, so it only says the receiver isn't read.

The instance extensions animateModel and setAngles still take entity: T, so they keep their T. The same pattern runs through the sibling model helpers, including class_567, class_621, class_588 and class_590, and those change the same way. A test should pin down that class_574::class.getTexturedModelData() compiles and returns the same value as class_574.method_32013().